The Robolectric tests keep their own copies of the same small view helpers. One finds the first child view of a given type in a tree. The other lays out a RecyclerView at phone size so that a row at any position can be fetched, including rows off screen. VacationsTest has private versions of both, and the Flex Location tests use the same row-fetching logic. These copies should live in one shared place that every UI test uses. That way a fix, or a change to the screen size, happens once and cannot drift between test classes.

Right now VacationsTest ends with two private static helpers. The first is `find(View, Class<T>)`. It returns the view itself if it matches the type. If the view is a ViewGroup, it walks the children depth first and returns the first match, or null if there is none. The second is `row(RecyclerView, int)`. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the itemView from `findViewHolderForAdapterPosition`. The tests use `row` to read and click rows in the vacations, requests, periods and received lists. They use `find` to get the ListView in the popup window created by `menu` and the EditText in the reject dialog.

The Flex Location test needs the same row access for its entries, history, requests and form lists. Having each test class carry its own copy is the real problem. Each copy has to agree on the layout size, or rows that exist in one test will be missing in another. Any fix has to be made in several places.

AppHelper is already the shared static utility that these tests call. It has `await`, `settle` and `signIn`, and it builds the test employee. So I'll move both helpers into it as public statics with the same signatures and bodies, and give each a short doc comment. I'll leave `text`, `menu`, `reject` and `next` in the test class. They are tied to this class's dialogs and flows, so moving them is a separate decision.

AppHelper will need imports for View, ViewGroup and androidx RecyclerView. In VacationsTest, every `row(...)` becomes `AppHelper.row(...)` and every `find(...)` becomes `AppHelper.find(...)`. That includes nested calls, such as the `text(row(...))` assertions and the `menu(row(list, 1), 1)` calls before each rejection. Once the private copies are gone, some imports in VacationsTest may be unused, ViewGroup probably among them. Those still need a look, though unused imports will not break compilation. The same rewrite applies in FlexAreaShiftTest. Other test classes may also have local `row` or `find` helpers, and those are worth checking too.

The edge cases stay as they are, because the bodies move unchanged. `row` still throws a NullPointerException if the position has no view holder after layout. At 1920 pixels tall that could happen for a very long list. The current lists have at most a handful of items, so it is fine for now. `find` still returns null when nothing matches, so callers like `reject` would fail with an NPE instead of a clear assertion error. Re-measuring and laying out on every `row` call is cheap and makes sure rows exist after adapter updates. That matters after a rejection or approval shrinks the received list.

No new test is needed, since this only moves helpers. The existing VacationsTest and FlexAreaShiftTest cases should keep asserting the same things. These include the "Days 2" row, "Approved" at positions 1 and 2 of the requests lists, "Requested: 1 of 5", "Luis Perez" at row 1, and the rejection flow taking the received list from 2 items to 1 and then to 0. If those still pass, the shared helpers behave the same as the private copies did.